In the reader settings route test, the lookup of the settings fragment container is treated as if it can never be missing. If the view is absent, the test fails with an unclear null error. The test should fail clearly at the lookup instead, or compile cleanly where findViewById is nullable.

In RalreTorRouteTest, the test opens the settings activity and waits for a Button to appear. It then calls findViewById<ViewGroup> for ps_container_fragmentTarget and immediately calls getChildAt(0) on the result. Depending on the SDK's nullability annotations, findViewById may return a platform type or a nullable ViewGroup. With a nullable return, calling getChildAt directly does not compile. With a platform type, a missing view only shows up as a null error somewhere in the chain.

I plan to add a non-null assertion (!!) right after findViewById. That makes the assumption explicit and makes a missing container fail at the lookup itself. I prefer this over a safe call (?.), which would push the null into the cast to ViewGroup and hide where the problem starts. The rest of the test stays as it is: the button label check, the click on the third button, and starting the downloads activity.